Several names that the MIDlet uses on the game object do not match what those members actually do. Examples are the call made when the app comes back to the foreground, the two calls made on shutdown, the fields filled from the JAD properties, the exit flag and the flag that gates frame limiting. The comment in destroyApp also describes the wrong behaviour. A related array in the sound loader is misnamed as well. The code should read truthfully so that later changes to lifecycle handling are not based on wrong assumptions. Runtime behaviour must not change.

The lifecycle code in the MIDlet talks to the game through members whose names suggest other behaviour. When the canvas is re-shown, or when the run loop finds it hidden, it calls `resume()`, but that call probably restarts the current level. On shutdown, destroyApp calls `progress.reset()` and then `save()`, and the comment claims progress is wiped before saving. The first call probably releases the sound player, and the second saves records. `language` receives the starting language from the "Gyrox-Language" property. `buildId` is filled from "Gyrox-Build_ID". `finished` is what makes the loop set exitRequested. `limitFrameRate` is the flag that makes the loop hold each frame to at least 96 ms. That flag reads more like a paused state than a setting.

I plan to rename each member to say what it does: `restartLevel`, `soundPlayer.release`, `saveRecords`, `startLanguage`, `unlockCode`, `exitRequested` and `paused`. I will also correct the destroyApp comment. I am not adding wrapper methods or keeping aliases, because two names for the same thing would bring back the confusion. Every definition and every caller must change together. That covers the game class, wherever these fields are read, and SoundPlayer. SoundPlayer indexes `gameCanvas.soundFiles` when it calls readBytes, and that array probably holds sizes, so it becomes `fileSizes`. Other users of that array still need a look.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. Re-showing the app after a pause should still trigger the same level restart. Shutdown should still stop sounds before saving. A missing or non-numeric property should still leave the existing value untouched. The 96 ms throttle should still apply under exactly the same condition as before.